The Xlog file-name generator still depends on the old logfile package's FileNameGenerator and on the appender's FileEntry type. Since the logging code is being reorganized into shared packages, this generator has to compile against the relocated interface and the renamed per-file state type, with behavior unchanged.

XlogFileNameGenerator implements FileNameGenerator, which it imports from app.glide.logfile. Its resolveFileName method takes the target directory, the absolute date in milliseconds and the appender's per-file record, and reads that record's fileName, writer and file fields. The interface now lives under logging.file.strategy. The appender's nested FileEntry type is also probably being renamed to FileWriterState. That rename makes sense because the record holds live writer state, not just a name.

Only the import and the parameter type need to change here. The method body keeps reading the same three fields, so FileWriterState must still expose fileName, writer and file with the same types. That needs a look in XlogPlatformAppender, and any other callers of resolveFileName have to move to the new type as well. A test should confirm that the generated names still end in ".log" and that resolution for an existing entry behaves as before.